The push-message handler in our Firebase messaging service is hard to read because its local names do not match what they hold. In every branch the variable called `notification` is really the builder, the finished notification is called `notify` (which reads like the manager's `notify` call), and the audio attributes are just `att`. Please rename these locals so each name says what it holds, in line with the naming cleanup going on in other parts of the app. Notifications must look and behave exactly as they do now: same channels, ids, sounds, flags and intents.

The handler has three branches, picked by the message's action. In each one the code creates a `NotificationBuilder`, stores it in a local named `notification`, and calls setters on it: icon, title, text, style, flags, sound, content intent, priority or importance. In the first branch the built result goes into `notify`, its `extras` decide whether to queue a `SideChannelNotifier.NotifyTask` or call `notificationManager.notify(null, 1, notify)`. The "message" and "Rota" branches build inline with `notification.build()` and post under id 0, and on API 26 and up they create a channel whose sound uses an `AudioAttributes` object held in `att`.

Nothing here is broken at runtime; the trouble is that the names are wrong. A reader sees `notification.setSmallIcon` and `notification.build()` and has to work out that `notification` is a builder. Then in the first branch the real `Notification` is named `notify`, so `notify(null, 1, notify)` and `NotifyTask(..., notify)` put a method and a value under the same word. `att` forces a jump back to its definition. This matches what is happening elsewhere, where snake_case and one-letter locals are being given descriptive camelCase names.

So I'll rename the builder local to `builder` in all three branches, the built object in the first branch to `notification`, and `att` to `audioAttributes`. In the first branch the order matters: `notification` is only free once the builder no longer uses it, so I rename the builder before I reuse the name for the built result. I considered chaining the setters straight off the `NotificationBuilder` constructor. That would remove the local altogether, but it changes the layout of every branch and goes beyond a rename. For the same reason I'm leaving `mNotifyMgr`, `mNotificationManager`, `msgStyle` and `notificationChannel` alone. Their names are imperfect but accurate, and touching them would widen the change for little gain.

Scoping is straightforward. Each `val builder` sits inside its own branch of the if/else-if chain, so repeating the name does not collide, and `audioAttributes` lives only inside the SDK-version check. The new `notification` in the first branch must not shadow anything the branch still needs. The only other names nearby are `Notification` (the class, used for `FLAG_AUTO_CANCEL` and `PRIORITY_HIGH`) and the `notify` method on `notificationManager`, and neither clashes with a lowercase local. All three uses of the built object have to switch together: reading `extras`, the `NotifyTask` argument, and the direct `notify` call. Missing one leaves a dangling reference or a compile error.

I won't change any behaviour or comment in this pass. Tag null with id 1, id 0 shared between message and rota, channel ids "CH_ID1" and "CH_ID", importance settings, and the `synchronized(SideChannelNotifier.lock)` block all stay exactly as they are, even where some of them may deserve separate thought later. Other files are getting similar renames, and I need to check that nothing outside this method depended on these locals. Being locals, they almost certainly didn't.

For verification, a compile settles most of it. A test that pins behaviour should feed each action type through `onMessageReceived` and check the posted notification's id, tag, channel id, title, text, auto-cancel flag and content intent, plus whether the first branch takes the side-channel path or posts directly for a given `extras` value. Those results should be the same before and after the rename.